The GUI tests for the thermodynamics panels drive Swing components straight from the JUnit thread. They click buttons, pick combo box items, move the slider and dispatch mouse events that way. Swing expects all of this to happen on the event dispatch thread. As things are, the listeners run on the test thread while the simulation and repaint code runs on the EDT, so the tests do not match how a real user's actions arrive. They can also race and fail intermittently. Every simulated user action in these tests should run on the event thread, the same way Swing delivers real input.

Right now the helpers in ThermoPanelsTest act on components directly from the test thread. `click` calls `doClick()` on the button it finds. `select` finds the JComboBox whose DefaultComboBoxModel contains the item and calls `setSelectedItem`. `mouse` builds a MouseEvent and calls `simu.dispatchEvent`. Several tests also call `slider().setValue(...)` inline. In each case the action listeners, change listeners and mouse handlers run synchronously on the JUnit thread. Meanwhile Swing's own machinery, repaints and probably the simulation's timer run on the EDT. That breaks Swing's single-thread rule, so the panel's state can be mutated by two threads at once. The `await` polling then reads values such as `simu.getV()` or `simu.getP()` that may be half-updated.

The fix is to route every user-like action through `SwingUtilities.invokeAndWait`. I want `invokeAndWait` rather than `invokeLater` because the tests rely on the action having finished before the next line. For example, the clamping test calls `slide(80)` and then awaits on pressure, and `select` followed by `slide` must happen in that order. `invokeAndWait` keeps the synchronous ordering the tests already assume.

I'll put this in one small private helper, `onEdt(Runnable)`. It wraps `invokeAndWait` and converts the checked `InterruptedException` or `InvocationTargetException` into an `AssertionError`. That way a failure inside a listener still fails the test, and the callers don't need `throws` clauses. `click`, `select` and `mouse` each wrap their bodies in it. The slider has no helper today, so I'll add `slide(int)` and replace every direct `slider().setValue(...)` call in the tests with it. That covers the isothermal slider test, the three settings in the molecule-type test and the two in the compression-limit test.

The component lookups (`button(text)`, `find(...)`, `slider()`) also touch the Swing tree. I'll do them inside the lambda too, so the whole action happens on the EDT and not just the final call. The `mouse` helper computes the button constant outside, which is fine since that is plain arithmetic on the event id. One edge case is a test already running on the EDT: `invokeAndWait` throws when called from the dispatch thread. These tests run on the JUnit thread, though, so that doesn't arise.

I'm deliberately leaving assertions alone. Reads such as `button("非直線").isEnabled()`, `slider().getValue()` inside `await`, and the `simu` getters stay on the test thread. They are observations, not user actions, and `await` already polls until the condition holds. Wrapping those reads is not needed to fix the ordering problem, and it would make the tests noisier. `drag` probably builds on `mouse`, so it picks up the EDT dispatch without its own change, but I should check it doesn't call `dispatchEvent` directly anywhere.

No production code changes here. Only the test harness changes how it delivers input. The existing tests already pin down the behaviour that matters. The slider moves the piston, isothermal and adiabatic invariants like p·V and p·V^γ hold, pressure clamps at 100 with the slider following the piston back to 155, and the nonlinear button is enabled only for triatomic molecules. They should now pass reliably because each action completes on the EDT before the test moves on.